The battle tests repeat the same boilerplate everywhere. Each one writes its own instanceof loop to find actors of one kind, its own frame-by-frame loop to wait for a condition, and calls equip with bare numbers whose meaning is hard to read. The shared test base should offer typed actor lookup, waiting on a condition, and equipping by named item, so each test says plainly what it checks.

Right now ZombieActTest finds the fence by walking actors() and keeping the last ActorBarrier it meets. It waits for the first zombie to vanish with a while loop over frames(1), and it equips with equip(0, 10), where 10 is an opaque index. FogTest, ZombieDamageRulesTest, QteRulesTest and ZombieSkillTest each have their own copy of the same patterns, sometimes as private fogs() or count(Class) helpers. I plan to move BattleTest into the battle package and give it three things. The first is a generic actors(Class) that returns a typed, filtered list in stage order. The second is until(condition), which runs frames until the condition holds. The third is an equip that takes a DataItem constant and a count, so this test reads as equip(0, DataItem.ITEM_BARRIER_1, 1). Having one typed filter in the base is better than keeping per-test helpers, which already disagree in shape, such as a list in one test and a count in another.

The filter has to keep the order of the underlying tier. FogTest compares indexOf positions, and ZombieSkillTest counts every actor through actors(Actor3DTier.class). Taking get(0) for the fence matches the old behaviour only while the level holds a single barrier, which the assertion on getWorldX at -280 still pins. Every subclass now needs the new BattleTest import. The zombie-kill assertions on getKilled and the money total stay as they are, so they still cover the outcome.